The response helper that turns a server retCode into a public SDK error code compares against bare string literals like "1000", "1005" and "1011". The same codes already exist as named values in the SDK's inner constants class. However, two of those named values, the invalid-token and empty-project-id codes, hold each other's numbers, so anyone who switches to the names gets the wrong mapping. I want the mapping to read by meaning rather than by number, and the shared definitions to be correct. Every retCode must still map to exactly the same public error as it does today.

Today getRetCode parses the error body and reads "retCode". If JSON parsing or the read fails, it logs and falls back to the literal "1000". retCodeToErrorCode then runs a chain of equals checks against literals. Null maps to ERR_SERVICE_EXCEPTION, and so do "1000", "1003" and "1004". "1001" and "1006" map to ERR_AUTHORIZE_FAILED. "1002" is ERR_ILLEGAL_PARAMETER and "1005" is ERR_ILLEGAL_TOKEN. "1007" through "1010" map to task-id-not-existed, illegal task status, file not found and task expired. "1013" is restricted, and "1011" or "1012" is over max limit. Two branches compare against String.valueOf of public error constants. "1039" maps to PBR_MODE_NOT_EXIST, and anything else falls to ERR_NETCONNECT_FAILED. Behaviourally that is the contract I must keep.

The need is readability and one place of truth. Modeling3dReconstructInnerConstants already names AUTHORIZE_FAILED "1001", ILLEGAL_PARAMETER "1002", INVOKE_SERVICE_FAILED "1003", DB_ERROR "1004", TASKID_NOT_FOUND "1007", INVALID_TASK_STATUS "1008" and FILE_NOT_FOUND "1009". But TOKEN_INVALID is "1006" and PROJECTID_EMPTY is "1005". This helper's own mapping treats 1005 as the illegal-token case, and groups 1006 with the authorization failures. So the constants are swapped relative to the behaviour the SDK actually ships. If I swapped only the literals for names, 1005 and 1006 would quietly trade their public errors. I fix the two values in the constants class instead: TOKEN_INVALID becomes "1005" and PROJECTID_EMPTY becomes "1006". Then the helper can reference them by name. While I'm there, the IAMGE_HEIGHT_MAX typo in the same class becomes IMAGE_HEIGHT_MAX.

I considered the other direction, trusting the constants and changing the mapping. That would change what callers receive for real server responses, on nothing more than a name in a constants file. The literals in the helper are what has been running, so they win. I also considered leaving the literals and adding comments. That doesn't stop the next reader from picking up the wrong named constant elsewhere.

Correcting those two values affects every other place that reads TOKEN_INVALID or PROJECTID_EMPTY. I still need to search the project for their uses and check each one expects the corrected number. Any references to the misspelled height constant must be renamed too. For the remaining codes (1000, 1010 to 1013, 1039) I want named entries such as SYSTEM_INNER_ERROR, TASK_EXPIRED, TASK_RESTRICTED, RET_OVER_MAX_LIMIT, RET_OVER_MAX_LIMIT_MONTH and PBR_MODEL_NOT_EXIST. I need to confirm they exist with those exact values, or add them. The parse-failure fallback in getRetCode should use the same SYSTEM_INNER_ERROR name. That way it stays identical to the value the mapper treats as a service exception.

Edge cases stay as they are. Null is still checked first. Branch order is preserved, so the String.valueOf comparisons against public error codes still come after every inner code except 1039, as they do today. Unknown codes still fall through to ERR_NETCONNECT_FAILED. The same cleanup fits the work classes, which pass bare numbers to updateTaskStatus, and the places that compare retCode to "0". Those can use the TaskInfoStatus and SUCCESS names, but each name must carry the same number it replaces.

A test should pin the full table. Each of 1000 through 1013 and 1039 should map to its current public error, with 1005 to ERR_ILLEGAL_TOKEN and 1006 to ERR_AUTHORIZE_FAILED called out explicitly. It should also cover null, an unrecognised code, and the two String.valueOf cases. Separately, a malformed body passed to getRetCode should yield the system-inner-error code. It should then map to ERR_SERVICE_EXCEPTION.